Preference keys such as "email", "phone", "sleepAddress", "sleepName", "vibrate", "ruleRead" and "sleepRawData" are typed as raw strings wherever they are read or written. A typo in one place quietly breaks the link between writer and reader. Each key should be defined once and shared by every user of it.

Right now LoginActivity works out whether the entered login is an e-mail or a mobile number, then stores it under the literal "email" or "phone". EmailRegisterFragment and PhoneRegisterFragment read those same literals to pre-fill their fields. Nothing ties the writer to the readers except matching spelling, and the sleep, vibrate, agreement and developer flags rely on the same kind of copy. I'm moving the key names into the shared ext.utils package as named values and importing them at every call site. That way the compiler catches a misspelled name. A wrapper around SPUtils would go further, but it changes more than this needs.

The stored values have to stay exactly the same strings. If they change, anything saved by an existing install can no longer be read. I leave the fan-time keys in HeaderControllerView as they are for now. A test should check that a login saved as e-mail or phone still pre-fills the matching register screen.